Once a repeating to-do is saved or updated, the work posted to run afterwards has to finish the screen through the right path: the save path after a save, the update path after an update. It should follow the same pattern as the repeating reminder screen so both screens behave alike.

Today RepeatTodoFragment exposes static helpers. finishAfterSave calls handleChecklistSaveSuccess, and there is a matching finishAfterUpdate. RepeatTodoTask is what gets posted after the save or update completes, and it picks its action by an index: 0 after a save, 1 after an update. It needs fixed entry points on the fragment to call. RepeatReminderFragment is getting the same pair for RepeatReminderTask, where it closes the activity. So I add runPostedUpdate and runPostedRefresh here with the same shape.

I could have the task call finishAfterSave and finishAfterUpdate directly. Keeping one naming scheme across both fragments, though, lets the two tasks dispatch the same way. The names are easy to misread: runPostedUpdate handles the save case (0) and runPostedRefresh handles the update case (1). I note that in a comment. RepeatTodoTask still needs a look to confirm it calls these for the right indices. A test should post index 0 and check that the save-success handling runs, then post index 1 and check that the update handling runs, and make sure the two are not swapped.